The audio path code still uses the old AudioDeviceItem member names. Where a selector reads the device, its index or its icons, it has to use the renamed members. Java callers should reach the shared selectors as plain static fields. That keeps the audio path list and view model compiling and behaving the same.

ViewStateSelector is a Function1 over AudioDeviceItem. Type 0 returns the item's ordering value, type 1 returns whether the device is available, and any other type throws NullPointerException. It reads item.device and item.index, and AudioDeviceItem now exposes those as audioDevice and orderId. So I only swap the property names and keep the branch logic as it is. The companion holds two shared instances, stateSelector and availableSelector. Without @JvmField, Java callers have to go through generated getters on the companion. Marking them @JvmField lets Java read them as static fields. That matches how the Java view model already reaches AudioDeviceItem statics such as showPathIconsByType.

The same rename runs through other code. AudioPathViewModel switches to audioDevice and orderId, and the use case's counter becomes orderCounter. The adapter moves to selectedIcon, nameRes and isDisconnected, and its listener lambdas now call it.onPathSelected and it.onCurrentPathChanged. Other Java users of the selectors probably need a check for companion-getter access. A test should pin down that type 0 yields orderId, type 1 yields audioDevice.available, and any other type still throws.